In the block chooser, the list of blocks only refreshes when a character is typed. Deleting text with Backspace leaves the old, narrower results in place, so a typo cannot be corrected. The list should follow every change to the search text. Its rows should also sit in a centred column rather than near the left edge.

Right now the list's m_5534_ does three things: it clears the entries, hands the character to the search EditBox, and re-adds one entry for every registry block whose name contains the search text. Each row is placed at a tenth of the list width. Backspace reaches the EditBox as a key press, not as a typed character, so it never goes through this path. The text gets shorter but the entries stay as they were. Hooking key presses as well would still miss other edits, such as paste or delete. Instead I will register a responder on the EditBox in setSearch and rebuild the entries there, so every change to the text triggers a rebuild. m_5534_ then only forwards the character. Matching stays a case-sensitive substring test, and empty text still matches every block. I will put each row's x at half the width minus 100 to centre the column. The responder only fires on a change, so the initial population when the screen opens still needs a look.

A test should type "plankss", send Backspace to the search box, and render. It should then click inside the centred column at the list's y of 50 and check that the resulting fill uses the chosen block.